The place-order fragment test for a shop that only offers pickup (Fruit Corner, shop 3) does more than check the screen. After confirming that the delivery choice is hidden and pickup is selected, it also sends a home-delivery order straight to the server and checks the refusal message. That ties a UI test to backend behaviour and to the sample data. The test should check only what the fragment shows for such a shop, and leave the server's own rule to tests of the order API.

The test first opens the order view for shop 3 and asserts that the delivery option is not shown and that pickup is selected. It then builds an Order with DELIVERY_MODE_HOME_DELIVERY and delivery address ID 1. It sends that order through NetModule.service(OrderService.class).placeOrder with the shop's authorization header. Finally it asserts that UtilityFunctions.errorMessage on the response reads "The shop does not offer this delivery option". That last half never touches the fragment. It makes a synchronous call against whatever server the test setup points at, and it depends on that server's wording and on shop 3 being Fruit Corner in the sample data.

I considered keeping the server check and stubbing the service, but then the test would assert on a fake answer and prove nothing about the server. The cleaner split is for this test to pin down only the UI behaviour, which is that delivery is hidden and pickup is preselected. Whether the server enforces the shop's delivery options belongs with the order API tests. I still need to check whether one of those already covers the refusal, and add it there if not.

Dropping the block leaves Order, OrderService, UtilityFunctions and retrofit2.Response unused in this file, so those imports go. NetModule and PrefLogin are probably still used elsewhere in the class, and assertEquals probably is too, so I will confirm that before deciding on those imports. The remaining assertions are enough for this test.